In the group chat side panel, tapping the notifications (alert) row does nothing: the room's notifications are not turned off and no notice appears. The row should switch the room's notifications off and confirm it with a short toast.

In GroupChatNavigationFragment, the alert row's handler already shows the chat_notification_off_notice toast through ToastUtils.makeText. It sits inside a chained block that ends at a bare closing brace, and nothing consumes the chain. The block near it that sets views VISIBLE or INVISIBLE by role is built the same way, so it probably never runs either. The likely cause is that these chains are never started, so neither the click handler nor the role-based visibility takes effect. I will end both blocks with the same terminal call, E0(). Its name is unclear, but it is presumably what the rest of the fragment uses to activate such chains. I could switch to a plain setOnClickListener, but that would break from how the fragment wires its other views. I still need to check that E0 disposes of the chain with the fragment's lifecycle.

The test goes in GroupMembersTest, after the member count check and before the leave flow, so the room still exists. It taps fr_group_chat_navigation_alert_layout and reads the tv_text view of the latest toast from ShadowToast, expecting exactly "Chat notifications are off." That text has to match the string resource.